The link-state converter decodes the dsds (dual-SIM) status number through the primary-path-mode enum and expects the wrong result type from the shared dsds status converter. It should decode through the dual-SIM mode enum like the other dsds status call sites, so values convert correctly without runtime cast failures.

Right now, when the dsds status field is present, LinkStateConverter turns message.mode into a BoPadPrimaryPathMode with forNumber. It substitutes UNRECOGNIZED when that returns null, passes the value to ModemMetricsConverter.dsdsStatusConverter, and casts the result to DualSimMode. The typed call sites, such as HeaderMessageMapper, now declare that converter as Function<DualSimMode, KindMapping>. Because this class holds it as a raw Function, the compiler cannot flag the mismatch. The wrong input enum and the stale DualSimMode cast would only fail at runtime, probably with a ClassCastException.

I'll parse with DualSimMode.forNumber, fall back to DualSimMode.UNRECOGNIZED, and cast the result to KindMapping. I keep the null-to-UNRECOGNIZED rule and the copy-on-write guard exactly as they are. The other dsds call sites move the same way. Some of them still cast to DsdsStatus, and whether that matches the converter's return type still needs a look. A test should check that a known mode number converts to the expected mapping and that an unknown number goes through as UNRECOGNIZED without throwing.